The timeslot button's delayed handler casts its view's context to an opaque type, `d.g_2`, before fetching the support fragment manager to show `ArticleFragment`. Nobody reading the code can tell which host activity is required. It should name the real AppCompat activity type directly, in line with the other screens being moved to readable AndroidX names.

In `TimeslotViewHolder`, the click path posts a delayed runnable. That runnable casts `buttonView.getContext()` to `d.g_2`, calls `getSupportFragmentManager()` on it, and then builds an `ArticleFragment` with a `TaskCallback`. The comment already warns that a context of the wrong type throws ClassCastException, but because `d.g_2` is an unclear name, nobody can tell which host satisfies it. Elsewhere, the Kotlin files now import `androidx.appcompat.app.AppCompatActivity as g_2`, and `PinDialogClickListener` and `OrderItemsList` cast to the fully qualified `AppCompatActivity`. That tells me the intended type is AppCompatActivity.

I'm keeping the unchecked cast as it is and only naming the real type in both the cast and the comment. Adding an instanceof guard here would be a separate behaviour change. A context wrapped in a ContextWrapper would still throw, exactly as it does now. Other `d.g_2` references in this file and across the project probably still need the same treatment. A test should confirm that the delayed run obtains the fragment manager when the holder sits in an AppCompatActivity.